After a subscription term view leaves the window once, it is dead. It is common for a view to be detached and reattached, for example in a RecyclerView, a fragment transaction or a configuration change. After that, calling setSubscriptionTermInformation again never renders the terms, and tapping the cancel-subscription link never calls the callback. The view should keep working after it is reattached. Any term building still running at detach should still be dropped.

Right now onDetachedFromWindow calls scope.cancel() on the lazily created Main scope. That cancels the scope's own Job. Every later launch on it is a no-op: a new term build from setSubscriptionTermInformation never runs, and CancelSubscriptionSpan.onClick, which launches on the same scope, silently drops the user's tap. The doc comment on scope even admits this. What detach is really meant to do is stop in-flight work from writing to views after they leave the window. For that I only need to cancel the scope's children, using coroutineContext.cancelChildren(), and leave the parent job alive. The other option is to recreate the scope on attach. But scope is a lazy val that the span reaches into, so swapping it out is clumsier than keeping one live scope.

Once the scope outlives a detach, repeated setSubscriptionTermInformation calls could overlap, with an older build finishing after a newer one and overwriting it. So I keep the launched job in a termJob field and cancel the previous one before starting a new build. The doc comment on scope and the span's comment need updating, because the span's comment currently says clicks stop working after detach. A test should detach and reattach the view, then check that a fresh set call renders and a cancel click invokes the callback. It should also check that a second set call cancels the first build.